The caching settings are tangled up with the auto-update and auto-start flags. Setting "allow caching" flips auto-update, and setting "preserve cache between restarts" flips auto-start, and the reverse holds too. The caching options need their own values, so changing one never silently changes the other behaviour.

Right now setAllowCaching parses its string into autoUpdateEnabled, and getAllowCaching returns that same field. setPreserveCacheBetweenRestarts and getPreserveCacheBetweenRestarts read and write autoStartEnabled the same way. So the caching options and the auto-update and auto-start options share storage. This looks like a copy-paste slip, not something anyone meant. I could add new fields next to the old ones, but the shared defaults live in ClientConstants. So I'm swapping the two static booleans there for allowCaching and preserveCacheBetweenRestarts, both defaulting to true, and pointing the accessors at them.

Renaming the setter parameter to "allow" stops it from hiding the new allowCaching field. Parsing stays Boolean.parseBoolean, so null or any string other than "true", ignoring case, still gives false. Dropping autoUpdateEnabled and autoStartEnabled may break other code that reads them, and I need to grep for those uses. A test should set each caching option on its own and check that its getter changes while the other getter stays the same.